The equipment change-status phase model, and the other phase models and executors around it, cast values that are already typed. The targets are the runtime phase data and output, services from ServiceFactory, process parameter data from the executor, and the typed model. Examples are `(IS88EquipmentService) ServiceFactory.getService(IS88EquipmentService.class)` and `(MESRtPhaseDataEqChangeStatus0100) getRtPhaseData()`. These casts clutter the code, trigger "unnecessary cast" warnings, and could hide a type mismatch if a generic bound later changes. The wanted outcome is that these calls are read through their declared types, with no casts and no change in behaviour.

The class is RtPhaseModelEqChangeStatus0100, which extends AbstractPhaseModel0100 with type arguments, the first starting with MESRt. Throughout the class it casts results that the compiler probably already types correctly. setPhaseData casts getRtPhaseData() to MESRtPhaseDataEqChangeStatus0100. setPhaseOutput casts getRtPhaseOutput() to MESRtPhaseOutputEqChangeStatus0100. The two equipment getters wrap getRtPhaseData() in a cast before calling getEqIdentifier or getEqShortDescription. Every ServiceFactory.getService(X.class) result is cast to X. Every executor.getProcessParameterData(X.class, name) result is cast to X. In one method, allowedTransitions.get(...) is cast to String even though the map is typed Map<String, String>.

These casts probably date from before the base types were generic. With a parameterised AbstractPhaseModel0100, getRtPhaseData and getRtPhaseOutput should return the bound types directly. getService and getProcessParameterData look like they take a Class<T> and return T, so each cast repeats information the compiler already has. The sibling models I am touching alongside this one follow the same pattern: RtPhaseModelShwHstDatChrt0100, RtPhaseModelEqAIGetAlarms0100 and the executor RtPhaseExecutorOWIdentCont0610, where getModel() is cast to IOWIdentifyContainerModel0610. I will strip the casts everywhere in the same pass.

I could instead suppress the warnings or leave the code as it is. Removing the casts is better because it makes the compiler the one enforcing the types. If a bound is ever wrong, I get a compile error instead of a ClassCastException at runtime. I also considered whether any cast is needed to narrow to a subtype. For that to be true, the declared return type would have to be wider than the local variable type. I need to check the generic signatures of AbstractPhaseModel0100, ServiceFactory.getService and the executor's getProcessParameterData to confirm they return T. If any of them returns Object, removing the cast will not compile. The build will tell me, but I will look first.

Runtime behaviour does not change. Casts between matching static types are not checked, and generic erasure inserts the same checkcast at the call site anyway. Null handling stays the same. hasRtPhaseData() still guards the phase-data getters. The chart model still tests eqObjectParm and phData for null, and a null passes a cast anyway. The semantics of the LinkedHashMap result and of checkTransition(...).isOk() are also unaffected. One formatting note: the getService calls that were split across lines keep their line break after ServiceFactory. That is harmless.

Beyond the files already named, any other phase model or executor in the project that still casts getRtPhaseData, getRtPhaseOutput, getService, getProcessParameterData or getModel should get the same treatment for consistency. Some of them may sit on a base class whose type parameters don't match exactly, so each one needs a compile check rather than a blind edit. After removing the casts, some imports may be left unused and should be dropped. In this class that is unlikely, since the types are still named in the variable declarations.

There is no new behaviour to test, so the useful check is that the project compiles cleanly with no new warnings. I would also want the existing phase tests to keep passing. Those tests should confirm that the change-status phase records the equipment identifier, short description, property type and output status. They should also confirm that the getters fall back to phase input when no phase data exists, and that the allowed-transitions map is still filtered by checkTransition.